On the home Programs tab, once the list is narrowed with the search box, tapping a row can open the wrong program in the player. The player opens whatever sits at that row's position in the full program list, not the program the user tapped. Tapping a search result should always open that same program, so the search feature can be trusted.

In MusicAdapter, the row's click listener starts MusicControlActivity with "music_type" 1 and "music_index" set to the adapter position. A comment there already notes that this only works while the adapter's order matches the player's own list. The player reads programs from the repository's whole list. Once the search filters the adapter, position 0 is the first match, but the player treats it as the first program overall. I want to keep the player's contract as it is and send the program's index in WorkoutRepository's full list, found with indexOf on the bound meditation. Filtering the player's list the same way would be the other route, but it would mean passing the query along too. indexOf depends on equality between the adapter's items and the repository's items. I still need to check that the filtered list holds the same objects, or objects with matching equals. If it can't find the item, indexOf returns -1, which the player would have to cope with.

The test should extend HomeProgramsTabTest. It saves a second program named "Box breathing", copied from the first so it sits after it, then searches "box" and taps row 0. It should assert that the followed activity is MusicControlActivity and that it describes "Box breathing". Before the fix, that tap opens the first program instead.